Several activities, DoctorInfoActivity among them, carry needless noise: local aliases for BookPlatApplication.user used only once, casts of the task to its own subclass just to call getMsg, and a Toast stored in a variable only to call show. A comment in DoctorInfoActivity also wrongly says the cast is needed to read the failure text. The code should read plainly with no change in behaviour.

In saveReview I copy BookPlatApplication.user into a userInfo local just to call getString("patientName") once. onReviewSuccess builds a Toast, keeps it in a variable and then shows it. The init listener casts task to InitTask before calling getMsg. The listener would compile with task.getMsg() only if getMsg is declared on GenericTask. InitTask keeps its own msg field and has a getMsg that returns it. That makes it an override, and dynamic dispatch reaches it without the cast. The comment saying the cast is what reads the failure text is misleading, so I'll rewrite it to say that InitTask's getMsg returns the hiding field.

The same clean-up applies to other activities. Examples are the user aliases in OrderActivity, SendMsgActivity and OrderListActivity, the casts to InitTask, MainTask and CancelTask, and the raw 1 passed as a Toast duration in SchemeActivity and SearchActivity, which I'll replace with Toast.LENGTH_LONG. Nothing here should change behaviour. A check should confirm three things: a failed init still shows InitTask's failure string and not a blank or default message from GenericTask, a missing "patientName" still only logs, and a successful review still shows the toast and clears mReviewContent.